On the charging station detail screen, a charging gun shows as having an active order only when the real-time charging info matches that gun's pile and gun numbers. The current matching converts both sides to text first. It should compare the values directly, with the same results for real data.

When `gunInfo.gunStatus == 3`, the screen checks whether `realTimeInfo` exists, has an empty `stopCode`, and belongs to this gun. It decides the last part by passing `pileNum`/`pileSn` and `gunNum`/`gunSn` through `String.valueOf` and comparing the strings. That builds throwaway strings on every bind. It also hides the intent. And it has one odd edge: a null on one side becomes the text "null", which would match a pile number that really is the literal "null".

For the pile numbers I plan to use `TextUtils.equals`. It treats two nulls as equal and a single null as unequal, with no string conversion. The gun numbers are probably primitive ints, so `==` is the direct comparison. I still need to confirm those field types. If either one is a boxed `Integer`, `==` would compare references, and I would need `equals` instead. The `stopCode` and null checks stay as they are. A test should cover matching pile and gun values, a differing gun number, a null pile number on one side, and null on both sides.